The test mode model for a network's test-suite screen is still built around the old network loader. It reads the loader's fields directly and checks the adapter status through the old started/eligible helpers. The test-suite screens now work through the network controller and the reworked adapter status. The model needs to move over so it compiles and so toggling test mode keeps working end to end.

Today TestModeObservable holds a TestSuiteNetworkLoader. When the test-mode message arrives, it reads the loader's networkAdapter and testModeState fields. If the adapter has test mode, it calls setTestModePersistently with the negation of the current state, treating a null state as "turn on", and then calls refresh(). Support is decided once in the constructor: the status must be non-null, not yet started and eligible. The screens and the new network model now hold a TestSuiteNetworkController instead, so this type has to take one too.

The mapping is direct. The adapter comes from getAdapter(), since the controller now exposes adapter. The current state comes from getTestModeInfo(), and the old refresh becomes sendTestModeUpdate(), which the controller now makes public. That republishes the test-mode info after the toggle. On the status side I use !hasStarted() and canStart(), which probably carry the old meaning, though hasStarted needs a check against how startTriggered and isStarted are defined. I keep the null-state handling and the registration for bus code 8 as they are. A test should confirm that toggling flips the persisted mode, that a null state enables it, and that support is false for a null, started, or non-startable status.